When the server's reply to a two-factor available-methods request has no auth-opts element, the client crashes with an unhandled NullPointerException. It should instead fail with an ordinary I/O error that carries the raw server response, so callers can handle it and see what came back.

Right now the response parsing in TFAAvailableMethodsRequest builds a JDOM document from the raw response, takes the root, and calls getChild("auth-opts"). It then dereferences that result at once to get "tfa-methods". If the server sends a well-formed XML body whose root has no auth-opts child, getChild returns null and the next call throws a NullPointerException. The existing comment admits this is not caught. I'll add a null check on auth_opts that throws IOException built from request.mResponse.getRawResponse(). That way the failure goes through the error path the method probably already uses for bad responses, and the server's actual reply shows up in the message. That is more useful than catching the NullPointerException in general.

I'm leaving the missing tfa-methods case alone for now and updating the comment to say so honestly. It still needs its own look later. A test should feed in a well-formed XML response with no auth-opts child and assert that IOException is raised and that its message equals the raw response.